Nine HUD commands each go by two names: an internal one that subclasses implement (clearScreen, sleep, wake, reboot and so on) and the name HUDBluetoothSDK actually calls, which only forwards to it. The internal names do not match what the SDK asks for, which makes the client hard to follow and easy to mis-wire. Each command should have a single name, the one the SDK calls, with behaviour unchanged.

Today HUDBleCommands declares abstract methods such as clearContent, clearScreen, flush, refresh, reboot, requestStatus, resetDevice, sleep and wake. Near the end of the class, concrete methods under the SDK-facing names forward to them: changeHUDStatus to requestStatus, resetHUD to reboot, requestDeviceVersion to resetDevice, checkUpdateCode to clearContent, requestHUDConfig to refresh, requestObdInfo to flush, checkUpdate to clearScreen, startNavi to sleep, and stopNavi to wake. HudClient implements the internal names. So a reader of HudClient sees sleep() opening the session and has to trace the forwarder to learn that it is really startNavi. I will make the SDK names the abstract methods themselves, drop the nine forwarders, and rename the HudClient overrides to match, keeping each body as it is. Keeping the forwarders and renaming only the overrides would leave the same two-name problem in place.

Other subclasses of HUDBleCommands probably exist and will stop compiling until their overrides are renamed the same way. Any direct callers of the old names, such as requestStatus or reboot, also need a look. The forwarders for sendGpsMessage and sendTurn stay as they are. A test should call each of the nine SDK names on HudClient with a mocked deviceSession and check that it makes the same call as before, for example pause for checkUpdate, open for startNavi, close for stopNavi and release for requestHUDConfig. It should also check that each method except changeHUDStatus does nothing when the session is null.